Code outside AppManagerAdapter cannot reach the adapter's list of apps or its item-click listener, because both are private. Fragments in the app manager need to read or swap that list and set the listener directly, so both should be accessible from outside the class.

Right now AppManagerAdapter keeps `apps` as a private constructor property and `listener` as a private nullable OnItemClickListener. Outside code can only reach them through whatever methods the adapter exposes, such as updateApps. The fragments working with the adapter, InstallTimeFragment among them, need more direct access. That fragment is also opening up its own `viewModel`, so the aim is probably wider access across related classes. The simplest fix is to drop `private` from both properties and keep them as `var`. That gives public getters and setters without writing extra accessor methods.

The catch is that assigning `apps` from outside skips updateApps and does not notify the RecyclerView. Callers should still go through updateApps, or call a notify method themselves. `listener` stays nullable, so click handling must keep its null check. A test should set `listener` from outside and confirm that onItemClick fires. It should also read `apps` back after construction.